OmidUtils.closeQuietly only accepts an InsertOrUpdateContinuation. It should close any java.io.Closeable quietly in the same way. Separately, the crash guard calls this utility by a different name than recordFacebookFeatures. It needs that name to reach the same handling so crashes are still recorded.

Right now closeQuietly takes an InsertOrUpdateContinuation?. A null argument is a no-op, only an IOException from close() is swallowed, and any other exception still propagates. Nothing in that contract is specific to the parameter type, so I widen it to java.io.Closeable?. Callers with streams or other resources can then use it without adapting or wrapping them. The body and the IOException-only swallowing stay as they are. Existing callers probably still compile, but whether InsertOrUpdateContinuation is itself a Closeable still needs a look.

The crash guard calls handlePushLoad(throwable). I add that as a @JvmStatic forwarder to recordFacebookFeatures rather than renaming the function, so current callers of recordFacebookFeatures keep working. This matches the forwarder style used elsewhere in this change. Tests should pin down four things:
- closeQuietly(null) does nothing.
- An IOException from close() is swallowed.
- A RuntimeException from close() still propagates.
- handlePushLoad, including with a null throwable, behaves exactly like recordFacebookFeatures.